The options list binding calls the selection text-style adapter with a bare null third argument. That call stops compiling once the adapter accepts more than one kind of third argument. The four option labels should build cleanly and keep their current default styling.

In the rebind branch, the binding updates each label by calling BindingAdapters.updateSelectionTextStyle with the label, its option and a literal null. Label pairs with option0, label1 with option2, label2 with option1, and label3 with option3. If the adapter gets a second overload whose third parameter is an unrelated reference type, Java cannot choose between them for a plain null, and the call is ambiguous. Casting the null to Integer pins each call to the Integer variant, which is probably what runs today, so behaviour should not change. Renaming the adapter or adding a two-argument form would also work, but that touches more call sites than a cast.

The setCheckedIfSelected calls also pass null. Whether they face the same ambiguity still needs a look. Alongside this, DividerListItem's title accessor is renamed from getTitleRes to getTitleStringRes, so SettingItemBinding2 and any other callers must follow. A build is the main check. A test should confirm that each label still takes its option's selected style, with the option-to-label pairing unchanged.